The config success handler still calls the old extension helpers for MMKV storage and logging: the MMKV write helper and the short `Logger2` info and error calls. Other parts of the app have moved to one set of names for these helpers. This file needs to follow so it compiles against the current ext package and reads like its neighbours, such as the config failure handler. Behaviour must not change. The same keys get the same server values, and success and failure are logged the same way. The "热门" override after the dialog has shown also stays as it is.

Today `ConfigSuccessHandler` parses the server config into `NormalConfigType3` and stores several fields through `execute.putMMKV`. It writes `videoCacheSize` under "MMKVKEY_CACHE_SIZE" and the recommend tag under "MMKVKEY_RECOMMEND_TAG_NAME". It also writes the weekly tag name and the new-podcast tag name under their keys. It logs through `Logger2.i` on success and `Logger2.e` in the catch block. Sibling code has already moved to the newer helper names. `ConfigFailHandler` is moving to `mmkv()` and `Logger2.errorSelf`. `ConfigRequest` uses `Logger2.infoSelf`, and the recommend VM uses `getMmkvValue` and `putMmkvValue`. So the old imports here are the odd ones out, and if the old helpers go away this file stops compiling.

The fix is a straight rename. I import `putMmkvValue` instead of `putMMKV`, call it with the same receiver, key and value, and swap `Logger2.i`/`Logger2.e` for `infoSelf`/`errorSelf` with the same message text. I could add typed overloads or call MMKV directly. That would drift from what the rest of the codebase uses, so I keep the generic `putMmkvValue` like the sibling files. One thing to check: `putMmkvValue` must accept each value type passed here, the cache size and the string tag names. Some of these may be nullable, so how the helper handles null probably needs a look.

Nothing else in the handler changes. The `dialogHasShowed` branch still hands the caller "热门" while the server tag stays stored, and the try/catch still swallows the exception after logging it. Any other callers of the old helper names across the project need updating at the same time. A test should pin down that after a successful config each key holds the server value. It should also cover both outcomes of `dialogHasShowed`: after the dialog has shown the caller gets "热门" and the stored tag is still the server's, and before it the caller gets the server tag. Malformed JSON should only produce an error log.